The game-over screen's code has redundant bits that trigger compiler and lint warnings. It wraps plain ints in needless boxing and reads the round's score in a way that duplicates another variable. I want this tidied, with identical behaviour, so real warnings stand out.

In the game-over setup, both values are read from the extras bundle with getInt and then passed through Integer.valueOf. That boxes an int only to unbox it straight back into an int, which does nothing. For level, I'll drop the wrapper and keep the getInt call with its default of 0. The nearby comment notes that this 0 default differs from GameActivity's 1, so the default must stay exactly as is. The win check uses scoreThisRound with a greater-or-equal comparison against getScoreGoal(level), and that comparison stays untouched.

The local scoreThisRound here is probably a duplicate of a variable with the same name that is already set up earlier, so I'll remove this declaration rather than just unwrap it. I still need to confirm that the remaining scoreThisRound really holds the "ScoreThisRound" extra at this point. A test should check that a score exactly equal to the goal still counts as a win, and that a missing Level extra still produces a goal of 6500.